The abstract parser class parses messages from a ByteString, but it reaches protobuf behaviour through project-local types and members with unclear names. It calls `data.ArchTaskExecutor()`, `RemoteActionCompatParcelizer(...)` and `fromInclusive(0)`, and it writes `appendRecord` on the exception directly. That makes the parsing path hard to follow. It also ties the path to local wrappers rather than the protobuf-java runtime. The parser should work against the standard protobuf API, with the same outward behaviour: parse, check the last tag, and report missing required fields as an InvalidProtocolBufferException that carries the partly parsed message.

Today `parse` gets a reader from the ByteString through `ArchTaskExecutor()`, typed as the local `getThumbTintList`. It parses a partial message and then calls `fromInclusive(0)` on the reader, which by the comment is a check that can throw. If that check throws, it stores the message in the exception's `appendRecord` field before rethrowing. `asInterface` then throws when the message is non-null and not initialized. Only messages that are `getSplitTrack` get a descriptive UninitializedMessageException; other messages get a bare one.

Since `getTypedValue` will now extend `MessageLite`, and its builder interface `MessageLite.Builder`, I can use the real runtime directly. I will use `newCodedInput()` for a `CodedInputStream`, `parsePartialFrom(input, registry)`, `checkLastTagWas(0)` and `setUnfinishedMessage`. The `UninitializedMessageException(MessageLite)` constructor applies to every message, so the `getSplitTrack` special case goes away and each message produces a meaningful error text. The public entry point becomes `parseFrom`, the protobuf name for it. That means subclasses and callers of `asInterface`, and the abstract `RemoteActionCompatParcelizer` hook that becomes `parsePartialFrom`, probably need updating elsewhere. The surrounding catch of `InvalidProtocolBufferException e2` needs a look to confirm that it still fits.

Edge cases stay as they are. A null message is returned unchanged, and an initialized one passes straight through. Tests should check that a bad trailing tag gives an exception whose unfinished message is the partial result. They should also check that a message missing required fields throws with that message attached and a non-empty description, and that a valid ByteString round-trips.